On a phone without Bluetooth, choosing Print from an order detail screen's menu should just show "蓝牙不可用" and stop there. Today it likely goes on into the printer-selection or connect step with no Bluetooth adapter and probably fails. The order test should also check that a successful grab of a goods order shows a dialog that leads to the order, not skip the check when no dialog appears.

When btn_print is tapped, BasePrintActivity closes the floating menu and calls connectBlueTooth first. That call sets bluetoothAdapter and loads the saved printer address. Then it either calls showDialog when address is null or takes the else branch with the saved address. On a device without Bluetooth the adapter stays null, yet one of the two branches still runs and probably uses it, so the app likely crashes instead of giving a clear answer. I could guard inside showDialog and inside the other branch separately, but one check right after connectBlueTooth, breaking out when bluetoothAdapter is null, covers both paths. I'll also note in the comment that the adapter stays null without Bluetooth. I still need to confirm that connectBlueTooth itself shows the "蓝牙不可用" toast in that case; the test will enforce it.

In OrderTest, after the order-detail screen loads, I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false), open btnMenu, check that btn_print can be clicked, and assert the latest toast reads "蓝牙不可用". Separately, the rob-push step currently dismisses the latest dialog only if one exists. I'll instead assert that it is showing and contains btn_dialog_show_order_detail, then dismiss it.